Tapping a row in the delivery note list opens the receipt page, keyed by the note's codeId. It should open the delivery note detail page for that note's id instead, carrying the list's business type and returning a result. The list's helper listeners also need to read the fragment's paging request, business type and order state directly, without special accessor paths, so they keep working.

Today DeliveryNoteFragment keeps businessType, orderState and pageRequest private. Each row's rl_item click handler is an inline lambda that calls start(ReceiptFragment.newInstance(item.codeId, businessType)). The helper classes (LoadMoreListener, ReceiptSelectClickListener, FragmentBackClickListener) reach these fields through access$-style static accessors, which only work while those stay private. I make the three fields public. The helpers can then call getPageRequest(), getBusinessType() and reloadData() directly, and read _mActivity. I attach ReceiptSelectClickListener, built with the fragment and the item, to rl_item. Its onClick already calls startForResult with DeliveryNoteDetailFragment, the note's getId() and the host's business type, using request code 1. A lambda could do the same, but the listener already exists and the sibling fragments follow the same pattern.

While I'm in the refresh-finish code, I add an empty else branch to the when on refreshLayout.state. That makes it explicit that states other than Refreshing and Loading finish nothing. Whatever consumes the result for request code 1 still needs a look. Tests should check that a row tap starts the detail fragment with the right id, business type and request code 1, and that load-more advances the shared pageRequest before reloading.